The adapters cast every findViewById result to ImageView or TextView. This is clutter: the project's findViewById is generic and already returns the declared type. I'd like the redundant casts gone across the adapters and similar view-binding code, so lint stops flagging them and the code reads cleaner.

In GridAdapter.getView, icon and title come from convertView.findViewById with explicit (ImageView) and (TextView) casts. Since API 26, findViewById is declared as a generic returning T extends View. The target type is then inferred from the assignment, so the casts add nothing. The same pattern shows up in GameGridAdapter, CardAdapter, the cell and grid adapters with holders, GrammarRowAdapter, ExpandableMenuAdapter, AlphabetMenuAdapter and ExitRunnable. I'll drop the casts everywhere in one pass so the style stays consistent.

Behavior doesn't change. If a layout ever put a different view type under an ID, the runtime failure would just move from the cast to the assignment. I'm keeping the inline cast in CardAdapter's setTextSize chain, because there the result isn't assigned and inference has nothing to target. The one real requirement is that compileSdk is 26 or higher, which I still need to confirm in the build config. Nothing new needs a test; a clean build and the existing screens rendering as before are enough.